The static open launchers across the React activities use terse, misleading parameter and local names such as cot, mIntent and beans. I want these to become clear, conventional names so the launchers read consistently and are easier to maintain. Callers and behaviour must stay unchanged.

Today ModoReactEvaluationActivity.open takes cot, beans and game. It builds a local mIntent, stores the bean and game name in the static fields evaluateBean and gameName, and starts the activity through the safedk_…startActivity helper. The names cause the confusion. cot is an unusual abbreviation for a Context. beans is plural but holds a single EvaluateBean. mIntent uses a member-field prefix on a local variable. The sibling launchers in the error-toast and bind-email activities have the same habits, so I am renaming them all together to context, intent, bean, event and eventBean.

This is a pure rename of parameters and locals. Parameter names are not part of a Java method signature, so callers are unaffected. I leave the static fields, the game parameter and the oddly named startActivity helper as they are. Renaming any of those would reach beyond the scope of this change.

There is no edge case. The only thing to confirm is that the code still compiles and that opening the activity still sets evaluateBean and gameName as before. No new behaviour needs pinning.